A coordinate can't be turned into its whole-degree grid tile with the app's own tile type. `MLatLng.toGridCell()` still relies on the old tile type. Callers need the tile containing a point, with correct hemisphere handling for points just south of the equator or just west of Greenwich.

`MLatLngTile` describes a whole-degree tile by two hemisphere flags plus unsigned degree values, with latitude in 0..90 and longitude in 0..180. Its companion has no way to build a tile from a point, so `MLatLng.toGridCell()` still goes through `LatLngTile.createByLatLng`. I'm adding a companion factory and pointing `toGridCell` at it.

The tricky part is negative coordinates. Truncating toward zero would put -0.5 in tile 0, which would also be labelled east. So I take the floor first, which gives the south-west corner, and only then split the result into a sign and a magnitude. For example, 45.5, -0.5 becomes N45 W1, and that tile spans -1..0. Exactly 0 floors to 0 and counts as north or east, which matches the `>= 0` checks. I don't clamp anything here. A latitude of exactly 90 or a longitude of exactly 180 floors to 90 or 180, which is at the edge of the ranges, so that case probably needs a look.

Tests should cover 45.5, -0.5 → N45 W1; -0.5, 0.5 → S1 E0; a point exactly on 0, 0; and whole negative degrees such as -2.0 → S2. Callers that expect the old `LatLngTile` type from `toGridCell` also need checking.